In ServerRqst, the two logout-on-error wrappers take arguments named request1 and request2. Those names don't say what each argument holds, so callers have to dig into the request methods to learn which is which. The parameters should be named for what they carry, and behaviour must stay exactly the same.

rqstImageLogoutOnError and rqstStringLogoutOnError each take two strings. They pass them in the same order to rqstImage or rqstString, and on failure they call wlw.Logout() when lConnectFailed is set. The names request1 and request2 hide the roles. The first is the command and the second is its parameters, so I'm renaming them cmd and params. I'm leaving the call order, the lConnectFailed check and the Logout path alone. Java callers pass arguments by position, so no call site needs to change.

I'm doing only the rename. I'm not reworking the shared failure handling the two wrappers duplicate. A pure rename keeps the review trivial. I still need to check that rqstImage and rqstString themselves treat their first argument as the command, so the new names are accurate. No behaviour changes, so no new test is needed. Existing tests that cover these wrappers should still pass as they are.